The expo activity observer, like several other screen observers, calls its null-check and string helpers through an unclear class named i_2 from package la. It also calls adapter methods with single-letter names such as v. Nobody reading the code can tell what those calls do. The observer should use the standard Kotlin runtime Intrinsics helpers and the adapter's descriptive list methods. Behaviour should stay exactly as it is. This matters because these observers carry subtle, already-documented quirks, and unreadable call sites make those quirks hard to verify or maintain.

ExpoActiveDataObserver serves two LiveData sources. Branch 0 takes an ExpoIntro, stores it on the activity, fills the banner and the organizer and holding-cycle text, sets the status views and the favourite icon, and finally replaces the related-activity list. The other branch toggles the favourite flag. Throughout, it calls i_2.e(activity, "this$0"), i_2.d(string, "getString(...)"), i_2.j(" ", value), and getAdapter().v(list). Those names say nothing about what the calls do. The need is readability and consistency, not a behaviour change.

To work out what each call means, I match call shapes against the matching observers elsewhere in the project. Those observers use a class Intrinsics or i_2 from package la with the same single-letter methods. e takes the activity and the literal "this$0", so it is the parameter null check, checkNotNullParameter. d takes a getString result and a message naming that call, so it is checkNotNullExpressionValue. j joins a prefix and a value into displayed text, so it is stringPlus. On the adapter, v is used for the page-1 or full replacement, so it is setList. Wherever I touch b, it is the append path, addData, though this file only needs setList. Where c appears elsewhere, it guards a value that must be non-null, checkNotNull.

I could leave i_2 and add comments, or write a thin wrapper with friendly names. Both keep a second parallel vocabulary alive. Switching the import to kotlin.jvm.internal.Intrinsics and calling the real method names makes this file match what the other observers are being moved to. It also drops the dependency on the la package for these calls. The adapter already exposes setList, so calling it by that name adds nothing new.

Edge cases are about keeping behaviour identical. stringPlus with a null second argument yields the prefix followed by the text "null", the same as before. So a missing sponsor_json or cycle_json still shows that text. checkNotNullExpressionValue throws only if getString returns null, which it should not. setList on the same_activity_list replaces the contents as before, including when that list is null. The status branch comments (0 countdown, 1 in-progress, 2 ended, others unchanged) and the favourite branch stay untouched. The unused `int i = ExpoActiveActivity.DEFAULT_STATE` reads stay too, since removing them is out of scope.

Other observers need the same treatment in step. That includes ObserverDispatcher, ContractInfoObserver and SupplyCenterDataObserver, plus probably more files that still import la.i_2 or la.Intrinsics. Each needs its import swapped and its e/d/j/c and v/b calls renamed. Once nothing references the la helpers, whether they can go still needs a look, because some other code may still depend on them.

A test should feed an ExpoIntro with known sponsor and cycle values and check that the texts equal the label followed by a space and the value. It should check that the adapter holds exactly same_activity_list after each emission, and that a second emission replaces rather than appends. Null sponsor or cycle values should still render "null" after the space. The favourite branch should flip page and the icon on every emission, whatever the payload contains.